The zero-padding helper for dates and times is named checkDigit in several fragments. It sounds like validation, but it only pads 0–9 with a leading zero. Rename it everywhere so that the name says what it does. The padding output must not change.

In AddFlexiBenefitFragment, the DatePickerDialog listener builds a dd-MM-yyyy string by calling a private checkDigit on the day and on monthOfYear + 1. checkDigit returns "0$number" when the number is 9 or less and number.toString() otherwise. The same helper is copied into the leave, regularization and filter fragments, where it formats dates and hour:minute strings. The name suggests a check-digit calculation or some validation, which misleads readers. I'll rename it to twoDigits in each class and update every call site. The bodies stay exactly as they are.

I'm keeping the per-class copies and not pulling them into one shared utility. That keeps the change a pure rename with no new dependencies between classes. The Kotlin version here still returns String? even though it never returns null. I'll leave that alone too. Negative input would come out as "0-5", but picker values are never negative. A test should check that 7 gives "07", 9 gives "09", 10 gives "10" and 12 gives "12", and that the full date reads like "05-03-2024".